The hash helpers are named inconsistently. PackedLongs7.hashCode calls a vaguely named ValueUtils.mixHash, and other classes use scattered helper names for the same job. The helpers should have clear, uniform names so that hashCode implementations read consistently and are easier to maintain.

PackedLongs7.hashCode starts from Long.hashCode(valueA), multiplies by 31, and then folds valueD, valueB, valueE, valueC and valueF in that order through ValueUtils.mixHash with a factor of 31. It then adds Long.hashCode(valueG). The name mixHash does not say that it folds a long into a running hash. Elsewhere, RenderEffectParams uses HashCombine.hashLong for the same job. The project is consolidating these under ValueUtils.combineHashWithLong, so I am switching each call here to that name and keeping the arguments and their order the same. I am not reordering fields or changing the seed, because that would change hash values.

The other call sites of the old names still need to be checked, and the helper itself is probably renamed in another file. A test should pin the hashCode of a fixed PackedLongs7 instance and confirm that equal instances still produce equal hashes.